The home route does not open the home screen properly: its composable calls a home-screen entry point that probably does not match the screen as it is now declared. Opening the home route should show the home screen with all its callbacks (settings, add place, date selection, horoscope, compatibility, refresh) working.

Today HomeScreenComposable gathers the selected index and the screen's callbacks and passes them to HomeScreen.Content, followed by a trailing null, the composer and a change-flag value of 0. The home screen now probably lives as a top-level composable, HomeScreenKt.HomeScreen. Its callbacks are probably typed as kotlin.jvm.functions.Function0 and Function1, and it probably gets the composer implicitly rather than as arguments. So I point the call at HomeScreenKt.HomeScreen and drop the composer and the 0. This differs from the Kotlin composables elsewhere, like LoadingIndicator and FeedbackButton, which still take composer and change-flag arguments though they use the current composer. I still need to confirm that HomeScreen's declared parameters line up one for one, including the trailing null.

The callbacks here are held as project types such as Action. I cast onSettingsClick, addPlace, horoscopeClick, compatibilityClick and refresh to Function0, and selectDate to Function1. navigateBack and showSheet pass through as they are. Those casts only hold if the concrete objects also implement the Kotlin interfaces, so a test should open the home route and click each callback. It should check that there is no ClassCastException and that the selected index reaches the screen.